The BaseActivity helper API has been reworked. Toolbar/status-bar setup now has one name across screens, and async and dialog helpers are called as extensions instead of taking the scope or activity as an argument. PeriodicTableActivity still uses the old calls. It should follow the new API so it keeps building and behaves like the other screens.

In its init, PeriodicTableActivity sets up the toolbar with setUpToolbar on the tbMain Toolbar. Other activities have been using initiateStatusBarHeight for the same job, and those are all moving to setupStatusBarLayout. Its loadDataAsync calls executeAsyncTask(lifecycleScope, …) as a free function that takes the scope first. The helper is now probably an extension on the coroutine scope, the same way openAppSettings and showNoSensorDialog elsewhere lose their leading activity argument. So the call becomes lifecycleScope.executeAsyncTask with the same lambdas in the same order.

I'm only changing how the calls look. Before-loading still shows the empty-view waiting message, and the lambda order stays as it is. The lifecycle binding should be unchanged, since the same lifecycleScope is the receiver. I still need to check that setupStatusBarLayout handles the toolbar insets the way setUpToolbar did here. A quick check is that the table still loads, and the waiting message shows until the lists fill.